The series navigator, along with the other screen callbacks and lambdas, holds its scan-error, series-request, GTIN-learning, progress and GTIN values as LiveData. The screens built on these are Compose UI, which reads Compose state. Those holders should be Compose mutable state throughout, so that the screens recompose when any of them changes and the types agree from end to end.

At the moment SeriesNavigator declares five of its fields as MutableLiveData: gtinCode, scanErrorState, seriesRequestState, gtinLearningState and progressState. Its constructor takes MutableLiveData in the matching parameter positions. The code that creates it and the screens that read these values work on Compose state. The other classes being converted alongside show this: ScreenContentLambda7, DocSyncLambda, QueryChangeHandler and MarkCountUpdater all move to androidx.compose.runtime.MutableState. If this class keeps LiveData, the types no longer match wherever a MutableState is passed into this constructor. I could wrap or observe LiveData from Compose instead, but that would add a bridge at every call site. Switching the types directly keeps one model of state.

In this file I import MutableState and retype the five fields and the five matching constructor parameters. I leave the parameter names (mutableLiveData…mutableLiveData5) alone so the assignments stay untouched, even though the names now read oddly. The rest of the class probably calls LiveData methods such as postValue/setValue/getValue, and those need a look so they use MutableState's value accessors. Every caller that constructs SeriesNavigator has to pass MutableState too. A test should confirm that a scan error, a series request or a progress update written through the navigator shows up in the state the screen reads.